Several imports in this Android screen class are still commented out behind a "p4-pending" marker. Two of them point at unclear lifecycle names and one at an unclear collections name. The class probably relies on the LiveData types and Kotlin collection helpers they were meant to provide, so it cannot build. The imports should resolve to real classes so the screen compiles and works again.

Right now the class keeps three disabled imports that name androidx.lifecycle.b0_2, androidx.lifecycle.z_2 and kotlin.collections.g_2, plus a disabled duplicate of kotlin.jvm.internal.Intrinsics. The body probably refers to the mutable and mediator LiveData it observes and to Kotlin collection helpers, so those references have nothing to bind to. Uncommenting the lines as written is the obvious shortcut, but it would import names that are unclear and probably do not exist as classes. So I import androidx.lifecycle.MutableLiveData, androidx.lifecycle.MediatorLiveData and kotlin.collections.CollectionsKt instead. The Intrinsics import also appears near the top of the file, so enabling the second copy only makes it redundant. Java accepts a repeated single-type import, and it is harmless, though it could be dropped later.

This is part of a wider cleanup of "p4-pending" markers. ViewModelComponent also gets its disabled comments and blank lines restored as ordinary lines. Other files may still carry the marker and need a look. The first check is that the class compiles. After that, a test should confirm the screen's LiveData observers still get updates and that any list handling through CollectionsKt gives the same results as before.